In DefaultDispatcher, the default DispatcherConfig is built in two places with a mix of builder method names. setApiThreadSizes has the set prefix, while downloadThreads, apiKeepAlive, idleKeepAlive, downloadKeepAlive and allowCoreTimeout do not. The builder's naming has settled on the set-prefixed form, so both default-config paths should use it consistently. Behaviour must not change: same thread sizes, keep-alive values and core-timeout flag.

DefaultDispatcher builds the same fallback DispatcherConfig in two places. One is the getter that lazily creates it. The other is the initialisation path, whose comment says it installs defaults only when no config exists, so an earlier setConfig wins. Both chains start with setApiThreadSizes(DEFAULT_CORE_SIZE, DEFAULT_MAX_SIZE) and then call unprefixed methods. Those set download threads to the same core and max sizes, API keep-alive to 30L, idle and download keep-alive to 10L, and allow core timeout to true. The builder is moving to set-prefixed names, as setApiThreadSizes already reflects. So I rename these calls to setDownloadThreadSizes, setApiKeepAlive, setIdleKeepAlive, setDownloadKeepAlive and setAllowCoreTimeout.

I'm keeping the two duplicated blocks rather than pulling them into a shared helper. This is purely a rename, and the null-guard semantics in each place stay untouched. I still need to check that DispatcherConfig's builder really exposes these set-prefixed methods with matching parameter types, and that no other callers depend on the old names. A test should confirm that a dispatcher with no prior config reports the same values as before. It should also confirm that a config set earlier is not overwritten.